In the find-audio screen, after I pick a category, any reload of the audio list jumps back to "全部" and shows every file, while the title still shows the chosen category. A reload should keep showing the picked category. If that category no longer exists, the list and the title should both return to "全部".

Right now onComplete always shows map.get("全部"), no matter what the user chose. The category click handler closes the category list, calls changeTitle(key) and shows audioRepository.getModelByKey(key), but the presenter never stores that key. So when the repository calls onComplete again, the list resets to everything while the title stays on the old category. The fix is to remember the chosen key in a field on the presenter. It is set when a category is clicked, and onComplete reads it to choose which map entry to show. I keep the selection in the presenter, not in the view, because the presenter already owns both the title and the list updates.

The edge case is a reload after the chosen category has vanished from the map. In that case I clear the stored key and call changeTitle("全部") so the title and the list agree again. Before any category is picked the key is null, so the fallback to "全部" keeps the current first-load behaviour.

Tests should cover three cases. First, after a category click, a later onComplete shows that key's list. Second, when the key is missing from the map, the title is reset and the "全部" list is shown. Third, the first load is unchanged.